Several Robolectric test classes each keep their own private helper that reports which screen an activity started next. The copies have drifted: the one in the login tests returns null when nothing was started, while the one in the address tests assumes an intent exists. The address tests also build their own request for the user's address list, with a raw JSON parser and an empty parameter list. I want one shared way to do each of these, so every test behaves alike and there is less boilerplate to maintain.

Right now `AddressTest.acilan` calls `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` with no null check. So if an activity starts nothing, the test dies with a NullPointerException instead of a clear assertion failure. `LoginActivityTest` has its own `acilan` that returns null in that case, and its tests rely on that through `assertNull`. Two slightly different copies of the same helper is the real problem. I'll move a single null-tolerant version into the `Sunucu` test helper class, next to `uyari` and `bekle`. Both test classes will call `Sunucu.acilan`, and `LoginActivityTest` can then drop its now-unused `shadowOf` import.

I also want to stop `adresler()` hand-assembling the URL with `"?UserID=" + uye.getInt("Id")` and an empty `ArrayList<NameValuePair>`. I'll route it through a `Sunucu` call that takes the resource id, the parameter name and the value, and passes the id as `uye.getString("Id")`. For an integer id the query text should come out the same. Still, I need to check that this `Sunucu` path really issues the same GET and returns the parsed array, so the address assertions keep meaning the same thing.

The behaviour the tests check should not change. After `bekle` waits for `peekNextStartedActivity()` to be non-null, `acilan` still consumes that intent and yields `MainActivity`. The login assertions that expect no navigation still get null. The address suite should still read back the saved "İş" record, and after the delete it should see an empty list.